Server calls from the dashboard and the other screens send the wrong authorization value. They send "bearer " followed by the stored created-by value, but the server expects the stored token. Requests such as the school-wise count and today's counter should carry "bearer " plus the saved token, so they authenticate as the logged-in session and not with an unrelated identifier.

In DashboardFragment, the value passed as the first argument of every server call is built as "bearer " plus SharedPref.GetCreatedBy(). It goes into GetSchoolWiseCount and GetCounts. A comment already says this argument must keep the "bearer " prefix, so it plainly serves as an authorization header. A created-by id is not a credential, though. The value should come from SharedPref.GetToken(), which probably holds what login stored. The same pattern appears in PhysicalFragment, ImmunizationFragment, EventSelection, DermatologistFragment, SpeechTherapistFragment and DentistFragment, so I fix them all together. Changing one screen alone would leave the rest sending the wrong value.

The field is also named userid, which hides what it carries. I rename it to auth in each fragment and switch the source to GetToken(), keeping the "bearer " prefix exactly as it is. Comments that mention the creator or created-by value need updating too. If the stored token is empty, the header becomes just "bearer "; probably the server then rejects the call, which is no worse than now. GetCreatedBy() may still be used elsewhere, for example in request bodies, and those uses stay as they are. A test should check that each call such as GetSchoolWiseCount, GetCounts or PPFormSave gets "bearer " followed by whatever GetToken() returns.